Several classes in the student app have names that say nothing about their job. The sync entry point is called ContextUtils, although it holds the shared sync state and starts syncs. The list adapter is called ResultsAdapter, yet the exam list uses it too. Readers are misled. These should get names that describe their role, and behaviour should not change.

Right now ExamListFragment builds a ResultsAdapter for its RecyclerView, even though that adapter also serves ResultsFragment, so it is really a generic row adapter. The fragment also observes ContextUtils.syncState to follow sync progress. That class owns the LiveData and the syncNow and requestSync entry points, so "ContextUtils" reads like a helper bag, not the sync coordinator. I'm renaming them to SyncManager and RowAdapter. That seems better than splitting the adapter per screen, which would duplicate code that already works for both lists.

The rename is purely mechanical. In this fragment only the import, the adapter field type, its construction with the two ExamListCallbacks, and the syncState observer change. Every other caller has to move in step: ResultsFragment, MainActivity, the SyncState javadoc link, and the test harness's TestApp and MainScreenTest. While I'm at it I'm also renaming nearby misnamed classes and MainActivity fields. Nothing should behave differently, so the existing list and main-screen tests should pass untouched apart from the new names. The best check is that everything compiles and those tests still observe sync state correctly.